The save-progress code uses misleading names. The player's current position and chapter go into locals called things like "rating" and "ratingBook", which suggest a user rating. Readers of the progress-saving path are misled about what gets persisted. The names should say what the values really are.

In SavePositionAction I take the media player's current position and the current audiobook's actualPlayChapter and pass them to audiobookDao.updateProgress along with the book id. The values are right, but the locals are called position, ratingBook and rating. Nothing here is a rating, and SaveProgressAction uses the same misleading names for the same fields. So I'll rename the locals after the Audiobook fields they feed. The one from getCurrentPosition becomes actualPlayTime, the book reference becomes chapterBook, and the chapter becomes actualPlayChapter.

This is a pure rename. The null handling stays the same: the checkNotNull calls and the null-conditional reads of PlayerService.currentAudiobook are untouched, and so is the argument order to updateProgress. I'll use the same names in SaveProgressAction so the two actions read alike. No behaviour changes, so the useful test is the existing one: updateProgress still gets the id, the player's position and the current chapter.